Pulling down to refresh "我的收藏" (my collections) does not reload the list. A dynamic I collected after opening the screen never appears at the top, and what does come back is added after the rows already shown instead of replacing them. A refresh should fetch my collections again from the newest, put new ones first, and list each item only once. A reply that arrives while the screen is briefly paused should not be lost. With no connection, the pull spinner and the load-more footer should stop instead of spinning forever.

Right now onRefreshBegin calls getCollectionList with the current maxTime. It asks for datas.size() items, or count if that is larger, so the request starts from the paging cursor and not from the top. getNetData is then called with false as its clear flag, and it is given datas. The adapter comment says whatever fills datas is what the list shows, and that the handler never copies netData.data into it. So a pull gets a page that starts after the oldest item shown, and the result is appended. A newly collected dynamic never arrives, and the rows already shown stay in place with the new page tacked on after them.

The fix is to treat a request from the top as a reload. onRefreshBegin passes maxTime 0, keeping the same size rule. getCollectionList passes maxTime == 0 as the clear flag, so the first load and every pull reload, and only load-more (non-zero maxTime) appends. The trap is in the handler. When isClear is set it calls datas.clear(), but by then the parser has probably already added this reply's items to datas. Clearing there would leave the list empty. So after the clear I add netData.data back, and the list ends up holding exactly this reply. I prefer this to moving the clear into the parser because I haven't checked how other screens use GetData. Keeping the change in this activity limits the risk, though the parser's handling of the clear flag still needs a look.

Registration matters too. The activity registers on EventBus in onResume and unregisters in onPause. A reply that arrives while it is paused is dropped, so isRefresh stays true, because only the feed response handler clears it. I'll move unregister to onDestroy and guard register with isRegistered, since onResume runs many times. The handler's doc comment then has to say that delivery also happens while paused. The adapter comment also changes, because the handler now does copy netData.data, but only after a reload.

For the no-connection branch (netState 1) nothing is sent, so the handler never runs and the pull spinner and the load-more footer keep spinning. I'll call ptr_myfollow_one.refreshComplete() and dobList.finishLoading() there. The branch still shows the settings layout or a toast, and isRefresh is left as it is. Edge cases: a reload with fewer items than shown shrinks the list correctly, because it is cleared first. When fewer than count items are loaded, the pull still asks for count, so a new item at the top fits.

The test should open my collections with one stored collection and check its row. Then it inserts a second collection with FeedID "105" and checks that checkCanDoRefresh allows a pull. It triggers onRefreshBegin while holding the server lock, so the reply cannot land early, and waits for the new text to show. Finally it checks that datas holds exactly two items with "105" first: the new item comes first and nothing is duplicated.